When a downloaded update package fails the install check, the About screen shows the install error toast but does not properly clean up the bad APK. The leftover file can linger or be reused on the next attempt. A failed package should be removed, using the same logic the downloader uses to locate it.

In the download-status callback of AboutPresenter, a completed download either goes to AppChannelUtil.installApk or, on the failure branch, shows the install_err toast and calls FileUtils.delete(path). That path comes from the callback, while AppDownloader is what decided where the file lives. Cleanup is therefore tied to a string rather than to the downloader's own notion of which APK belongs to which URL. If the two ever disagree, the corrupt file probably survives and gets picked up again. I'd rather let AppDownloader own deletion through a deleteApk method keyed by app.getUrl(). That mirrors how it names and finds the file, so the presenter no longer needs FileUtils at all and I can drop the import.

AppDownloader needs the new static method, and it should be a no-op when nothing exists for that URL. I still need to check that app is reachable and non-null inside the callback. A test should cause an install check to fail and then assert that the file resolved for that URL is gone and that a fresh download happens next time.